The Compose row, dialog and click-callback classes implement single-letter interfaces such as gk0, ek0 and pj0, with entry points named p, g and b. Their shapes match Kotlin's standard function types, but nothing says so, which makes them hard to read and awkward to hand to Kotlin code. They should use the standard Kotlin function interfaces instead.

Today ComposeRowsContent implements gk0 through a four-argument method p(itemScope, index, composer, changed). When it renders a provider row, it casts its remembered SelectProviderAction to pj0 before passing it to DnsSettingsKt.renderProviderItem. Other classes follow the same pattern: ek0 has a two-argument g, and pj0 has a zero-argument b. By arity these match kotlin.jvm.functions.Function4, Function2 and Function0. So I am retyping ComposeRowsContent as Function4 and renaming p to invoke, and the cast in the row becomes Function0. Keeping thin aliases for the old interfaces would leave two names for one contract, so I am replacing them outright.

This has to happen across the project at once. Every pj0 implementer, including SelectProviderAction, CallbackAction, ScopedLaunchTask, DispatchTask2 and ClickHandler, needs to become Function0 with invoke. Otherwise the cast in the row fails at runtime with ClassCastException. renderProviderItem's parameter type also probably needs a look. ClickHandler also drops ClickCallback, so its users still need checking. A test should render the provider list and click a row, confirming that the cast holds and the selection action runs.